Intent extras are read and written using raw string literals such as "com.raldevex.OBJECT", repeated across many activities. A typo in any one of them silently breaks data passing between screens. Every screen should use one shared definition for each extra key.

MeUserHelpActivity reads its UserHelp.ListBean with getParcelableExtra("com.raldevex.OBJECT"). If the bean is null, initView calls finish and returns, so the user never sees a reason. The same literal is written and read in many other activities and fragments, for example the result intent in AddRecordDataActivity and the arguments bundle in RecordActivity. Any mismatch in spelling sends null through that finish path, and nothing catches it at compile time. IntentFlag already holds shared values such as the request codes used with jumpToActivityForResult, so I am putting the key names there too (OBJECT, TYPE, PERMISSION_LIST and others) rather than creating a separate holder class.

In this file I only need to import com.raldevex.constants.IntentFlag and read the key as IntentFlag.OBJECT. The null check stays as it is. The constant's value must remain exactly "com.raldevex.OBJECT", because some senders may still pass the literal until every caller is converted. I still need to check whoever launches this screen. A test should confirm that a bean put under IntentFlag.OBJECT reaches the screen, and that without the extra the screen finishes.